The Wi-Fi status banner in the hospital screen does not stay on screen when the connection state changes. It either never appears or slides in and is hidden half a second later. When the banner expands it should stay visible, and it should be hidden only after it has collapsed.

Right now the status method sets the banner's text and background colour, then starts an ExpandAnimation on wifistatus_layout for 500 ms. It also posts a Runnable that sets the layout to GONE after the same 500 ms, no matter what. The layout is never made visible before the animation starts, so if it was GONE from an earlier run, nothing shows. When it does show, the Runnable hides it as soon as the expand finishes. I think ExpandAnimation toggles the view by moving its top margin between zero and a negative value, though I still need to confirm that in the animation class.

So I will set the layout VISIBLE before starting the animation. In the delayed Runnable, I will read the RelativeLayout.LayoutParams topMargin and only set GONE when it is negative, meaning the banner has collapsed. This ties visibility to the animation's actual end state rather than keeping a separate flag that could drift out of sync. A cast to RelativeLayout.LayoutParams assumes the parent stays a RelativeLayout. A test should check that after an expand the banner stays visible past 500 ms, and that after a collapse it ends up GONE.